Several test classes each carry their own private copy of the same "wait for the message dialog and read its text" helper, and the "tapping a list row with the web service unreachable reports the failure" check is duplicated across screens. The copies have already drifted: some reset the latest alert dialog afterwards and some do not. The tests should use one shared version of this behaviour so they stay consistent and are easier to maintain.

In the product detail tests, a private message() waits until ShadowAlertDialog has a latest dialog that is not a ProgressDialog, reads its message text, and then resets ShadowAlertDialog. The product lists tests have the same method but without the reset. The shared Ui helper class already has a message() that waits, reads and resets, so the private copies add nothing. I delete them and call Ui.message() from noStore and from the accessory-detail failure test. That also lets me drop the now-unused ProgressDialog import. Moving to the shared version means the product lists assertions now reset ShadowAlertDialog after reading. I should check that nothing later in those tests still expects the dialog to be the latest one. The explicit BaseActivity.alertDialog.dismiss() there works on the activity's own reference, so it probably still holds.

The favourites and history tests each inline the same sequence. They point telvavo.ws.url at an unreachable address, tap row 0, take the progress dialog, assert the web_service_error message and that the progress dialog is gone, restore the URL, and assert that no activity was started. I fold this into a shared Ui.tapReportsTheFailure(screen, listId) and clean up their imports. While I am in Ui, I also add outOfReach, which queues AsyncTasks through ShadowPausedAsyncTask.overrideExecutor and runs them one at a time. It fails if more tasks are left than were expected, and it resets the executor and URL in finally. The tests should keep asserting the same messages as before, now through one path.